While the model names for a chosen type and vendor are still loading, the model-name list shows a waiting row. Tapping it opens the cartridge list as if it were a real model. That tap should do nothing until real names arrive.

When the user picks a type and then a vendor, the model-name page fills its list asynchronously. Until the names come back, row 0 is probably a waiting placeholder. The row click handler seems to treat any row as a model: it stores the row's text and moves to PAGE_CARTRIDG_LIST, so the parts lookup runs for a model that does not exist. I want the handler to recognise that the list is not loaded yet and ignore the tap. I prefer that to hiding or disabling the whole ListView, because the waiting row should stay visible. I still need to check exactly which condition marks the placeholder in the model-name fragment.

In ModelNameTest I can reproduce the state. I click imageButtonTypeLFP, then perform the click on imageButtonVendorHP directly with no idle step in between, so the names have not arrived. Then I tap row 0 of lvModelName and assert that the current page is not PAGE_CARTRIDG_LIST, using the newly imported assertNotEquals.